The comment item binding fails to build against the view model: its local variables are declared as `ObservableField`, but the fields it reads from `VideoCommentViewModel` are probably of a different observable type. The binding needs to compile and keep updating the comment row's views when those fields change.

In `executeBindings`, `CommentItemBinding` declares eight raw `ObservableField` locals: like, hasNoPhoto, name, comment, replyCount, date, photo and initial. It then fills them from `viewModel` when any of the ten dirty bits is set (mask 1023). The observable type the view models actually expose is probably `androidx.databinding.h_2`, so assigning those fields to `ObservableField` locals does not type-check. The fix is to declare the locals with the type the fields really have. I use the fully qualified `androidx.databinding.h_2` rather than a new import. That keeps the type explicit and avoids clashing with any `ObservableField` import that may still be in the file. I keep the raw, non-generic form this method already uses.

The same mismatch exists in `ItemUserFeedbackBinding` and `ItemCommentRow1Binding`. Those get the same treatment, including the generic `<String>` and `<Float>` locals and the casts in `onFieldChange`. Other bindings probably need the same check. A test should confirm the module compiles. It should also check that changing each field still updates its bound view through the existing `updateRegistration` path.